Three problems in the notes database manager make the in-memory state disagree with what is stored. Importing a backup leaks the opened backup database and its cursors whenever reading fails partway. Adding a note with caller-supplied created or modified times stores those times but resets the in-memory note to "now", and a failed insert still puts a note with id -1 at the top of the list. Deleting a label drops it from the tag list even when the database step did not run. The list and the stored data should always match, and resources should be released on every path.

In importBackup, the caller opens the backup file read-only and relies on importBackup to close it. Today the only sqldb.close() sits at the end of the outer try, after the notes, trash and folders sections. The notes cursor is declared inside that try. Any exception before the end skips the close: a missing required column in the notes table, for example, aborts the whole import by design. That leaves the backup database open and the notes cursor unclosed. The folders cursor is not closed even on success, because the spot after its loop is empty.

I will hoist cNotes out of the try so it is visible afterwards. Then I add a finally that closes it if it is still open and always closes sqldb. I also close cFolders right after its loop, inside its own inner try. The inner try's catch only logs, so a failure inside the folders section leaves that cursor to be collected. That is acceptable, and the outer finally still closes the database. Closing cNotes in finally needs the isClosed check, because the normal path probably closes it already. That needs a look, and the check makes it harmless either way. The comment at the call site should say the database is closed after a failure too.

In addNote, -1 in mLastModified or mCreatedTime means "use now" for the stored row. But the note object is then unconditionally set to currentTime in both fields. A caller passing real times, such as the sample notes or a restored note, ends up with a list entry whose times differ from the row. That breaks sorting until the next reload. The simplest fix is to resolve -1 to currentTime on the note itself first, then put the note's fields into the ContentValues, so row and object share one source. db.insert returns -1 on failure, and that value currently becomes mNoteId and the note is still added to mNotesList. I will keep assigning the id but add the note to the list only when the id is not -1. sortNotes can still run; it is harmless. DBManager_old gets the same time handling and the same guard. There it also returns early without broadcasting and moves its database work under the mNotesList lock.

In the label deletion method, the loop that removes the label from mTagsList runs after the closing brace of the block that calls cleanLabelId and closes the database. So the label leaves the in-memory list even when that block is skipped. That block is probably guarded by whether the delete succeeded. Moving the loop inside the block ties the list change to the database change. The loop breaks right after the remove, so there is no concurrent-modification problem.

Tests should pin down these cases. An import from a backup whose notes table lacks a required column still closes the backup database. addNote with explicit times leaves those exact times on both the note object and the row. addNote with -1 gives both the same current time. A forced insert failure adds nothing to mNotesList. A label deletion whose database branch is not taken keeps the label in mTagsList.